RemoteSourceDefinition does not build against the Kotlin and Koin classes this project compiles with. It declares a type argument on Lambda and calls Intrinsics, Reflection and Scope members by names those classes probably do not offer here. It should compile the way its sibling definitions do, with unchanged behaviour, so the DI setup builds.

Today invoke runs a null-parameter check on the receiver scope and the definition parameters. It then asks the scope for a PromotionApi and wraps it in a new PromotionsDataSource on every call. The logic is fine. The problem is the references: Lambda is given a type argument, and the calls go to checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The other definitions are being moved to a raw Lambda plus Intrinsics.e, Reflection.a and $receiver.b. That probably means those are the names these classes expose in this build. PromotionApiFactory uses even shorter forms.

I'll mirror the sibling definitions rather than route through the helper-style call PromotionApiFactory uses. It keeps this class readable and the same in shape as its neighbours. I keep the Function2 generics, since the siblings do too. I won't change the behaviour: the same two argument checks, a fresh PromotionApi request each call, and the parameters still unused. A test should invoke INSTANCE with a scope that supplies a PromotionApi. It should assert that a new PromotionsDataSource comes back on each call and that a null receiver still fails the check.